On the bookshelf, books that are downloading or downloaded show the wrong file size. The size value is populated from the entry's expiry time rather than its actual size, so progress and size displays come out wrong. The shelf should report each book's real file size.

In the shelf fragment there are two places where the code reloads a ShelfEntry through BookShelfDao.findShelfItem using currentShelf and the item's location. It then reads the status, file size and total bytes from that entry. In both places fileSize is assigned from shelfEntry.getExpireTime(), which is a copy-paste slip. In the second place that value goes straight into book.setFileSize, so the book model carries an expiry timestamp in place of its byte count. Whatever compares fileSize with totalBytes to show progress or completion is probably getting nonsense as a result.

The fix is to read getFileSize() in both spots. The rest of the block, including status and totalBytes, already reads from the right getters. I'll grep the file for any other getExpireTime used as a size. A test should load a shelf entry whose file size and expiry time differ, then check that the book's file size equals the entry's file size in both the isDlState path and the unconditional path.